The week-selection dialog's item click listener is written against an unclearly named interface, e.f.a.a.a.q.c_2, with a method called a. Nobody can tell what it does. The listener should implement the adapter library's own item-click listener type under its real names, so it stays readable and matches the other item-click listeners.

WeekItemClickListener implements e.f.a.a.a.q.c_2. Its only callback is a(adapter, view, position). That callback flips the selection on dialog.weekModels.get(position) and calls notifyDataSetChanged on dialog.weekAdapter. The signature is already the BaseQuickAdapter item-click shape, so the fix is to implement com.chad.library.adapter.base.listener.OnItemClickListener and rename a to onItemClick. The body doesn't change. The other listeners in the project are moving to the same interface, so using the library type directly is better than keeping a local alias. If this class were left alone, it would no longer fit setOnItemClickListener once the adapters expect the library type.

I'm keeping the fully qualified name in the implements clause rather than adding an import, since that's a change only to the class declaration. I still need to check where the dialog registers this listener, and make sure nothing else calls a() by that name. A test should confirm that tapping a week row toggles that model's isSelect and redraws the adapter, and that tapping it twice returns it to its original state.